The live share test carries its own copy of two pieces of plumbing. One opens the live room with an "id" extra and waits until the welcome text appears. The other walks a view tree to find the view that shows a given label. The live test helper class already hosts the shared waiting and tapping code, and other live tests probably need the same open-and-wait and label lookup. I want this test to use the shared versions rather than private copies. Its behaviour and assertions should stay exactly as they are.

Right now LiveShareJobTest.open() builds an Intent against RuntimeEnvironment.getApplication() for LiveRoomActivity with the "id" extra "101", sets it up with Robolectric.buildActivity, and calls LiveScreens.waitFor on "欢迎来到直播间". A private labelled(View, String) does a depth-first search for the first TextView whose text contentEquals the label, recursing through ViewGroup children. The share test uses it to find "复制链接" in the share sheet's decor view, then climbs parents until it reaches something with a click listener. None of this is specific to sharing. LiveScreens already holds waitFor and tap, so these two helpers belong there too.

I am moving both into LiveScreens. The opener becomes generic over the activity class, taking the screen, the room id and the text to wait for, and it returns the ActivityController so callers can still reach get(). labelled moves across unchanged, so it still returns the first match or null. The local open() stays as a one-line delegate, which keeps the test body untouched. Once the helpers move, the Intent, ViewGroup, Robolectric and RuntimeEnvironment imports become unused in the test and can go, and LiveScreens picks up the Intent, Robolectric and RuntimeEnvironment imports along with ActivityController. On the mine side the same cleanup is happening through MineScreens, which follows the same pattern.

Behaviour has to stay the same. The intent extra key stays "id", setup() still runs before the wait, and the label search order is unchanged, so the first matching view is still the one picked. The existing share test is the check. It still has to tap through to "复制链接" and wait for "not shown", and it should pass without any change to its assertions.